The mini job-description card in group chat still uses the old `api.ApiClient` import and an old name for the mini-JD request. Its avatar request options call methods whose names (`c`, `W`, `j`) say nothing about what they do. Its click guard calls the old frozen-account and closed-chat checks on `GroupChatActivity`. Now that these APIs have moved or been renamed, the card should build against the current ones. What it fetches, how it shows the recruiter avatar and when it opens the job detail page should not change.

Right now the view holder splits `message.s()` on "/" and passes `custom[1]` to `ApiClient.getInstance().getApi().miniJd`, using the client from the `api` package. On success it fills the card and loads the avatar through Glide. The `RequestOptions` are built with `c()`, `W(...)` and `j(...)`. It is unclear from those names what each call does, but the drawable passed to the last two is the default avatar. The click handler returns early when `clickable` is false, then when `GroupChatActivity.checkAccountFrozen()` is true, then when `checkOtherPartClosed()` is true. Only then does it log "candidateChatJdClicked" and call `CandidateJobDetailActivity.launchByJobId` with "from_mini_jd".

The client now lives in `in.obtelin.network`, and the request and guard methods have new names. The mini-CV holder and the recruiter adapters are moving the same way. So I am updating the call sites in place rather than keeping aliases or wrappers under the old names, since that would leave two spellings to keep in sync. For the Glide options I am writing `centerCrop()`, `placeholder(...)` and `error(...)` with the same default avatar, which matches the sibling adapters. I still need to confirm that `checkChatFrozen` covers the same frozen-account case as the old check, since the name narrows it to the chat. The "/" split and the dependence on `custom[1]` stay as they are.

A test should check four things. The request goes out with `custom[1]`. A failed avatar load and a pending one both show `ic_avatar_default`. A click does nothing when the card is not clickable, when the chat is frozen, or when the other party has closed it. Otherwise it records the event and launches the detail page with the job id and "from_mini_jd".